The story dialog's code is hard to follow because its names don't say what they hold. The map of loaded media is called watchedStories, but its own comment says it is keyed by slide id, not story id. Some methods copy the storyIndex field into a local of the same name. An Activity is called context, and other locals are named tmp or jo. The draggable dialog sets gravity with a bare 0. I want these names and constants to match their meaning, with no change in behaviour, so the next person doesn't misread what the code tracks.

The map watchedStories is documented as keyed by slide id. An entry means that slide's media has loaded, and setupProgressBars checks it against currentSlide().slideId to restart the progress animation. markWatched is the only writer, and it puts the current slide's id. So the name says stories where the contents are slides. That is the sort of mismatch that leads someone to key it by story id later and quietly break the restart on revisit. I'll rename it to watchedSlides. The field is public, so I need to search the project for any outside references before renaming. If other classes read it, they have to be updated in the same change.

In updateCta and setupAdapter, an early line copies this.storyIndex into a local also called storyIndex. That shadows the field and suggests the value is snapshotted for a reason. In updateCta the local is read right away by stories.get, with nothing in between that changes the field. Dropping the local therefore reads the same value. The one thing I have to check is the anonymous FlowManager.ActionListener built in updateCta. The comment says it ignores its arguments and defers to onCtaClick. If its body referred to storyIndex, it would have captured the local at build time, and without the local it would read the field at click time. I need to confirm it doesn't use that name before calling this a pure rename. The same check applies to any lambdas inside setupAdapter.

Also in updateCta, storyItem holds pager.getCurrentItem(), which indexes request.slides, so slideIndex says what it is. The result of EventCampaignTrigger.findActivity is stored in a variable named context, right next to getContext(). Calling it activity removes that confusion, and that matches the name already used for the activity in the copy-to-clipboard branch further down. The null check and the early return stay as they are. Only the variable name changes.

The rest is smaller local cleanup. tmp in nextPage and previousPage becomes current. The bounds stay exact: next advances only when the adapter is non-null and current is below getItemCount() - 1, and previous steps back only when current is above 0. jo in the copy action becomes copyData, still parsed from payload and read with the copyText and copyToast keys, and a missing key still throws inside the try. In findAction, tmp becomes found. I'm deliberately not restructuring any of these methods, for example by pulling the repeated trackSlideShown, setupProgressBars and updateCta sequence into a helper. Mixing that in would make the change harder to check as behaviour-neutral.

DraggableDialog gets the same treatment. moveTo loses a redundant (int) cast on the literal 0. The window attributes local l becomes attributes, and its gravity is set to Gravity.NO_GRAVITY instead of 0. That constant is zero, so the window placement doesn't change. The only new requirement is the android.view.Gravity import.

Since the intent is no behaviour change, tests should pin down existing behaviour rather than anything new. The first check: after a slide's media loads and the user moves away and comes back, the progress bar animation restarts, which goes through the renamed map. The second: nextPage stops at the last slide and previousPage at the first. The third: the copy action still puts copyText on the clipboard and shows copyToast, and does nothing on malformed JSON. The fourth: updateCta still attaches exactly one overlay for the current slide. A test that taps the overlay CTA after switching stories would catch any accidental change in when storyIndex is read. If everything compiles with no leftover references to watchedStories, the rename is complete.